The measure classes (Doppler index, heart rate, distance, velocity) each track which of their handles is selected in a field called `hitPoint`. The name suggests a touch coordinate, not a handle, and in several classes `hitTest` takes a parameter with the same name. That makes the method hard to read and easy to get wrong. The field should have a name that says it holds the currently selected handle, matching `getSelectedHandle`, and it should be the same across all four classes. Selection, highlighting and drawing should behave exactly as they do now.

In `DopplerIndexMeasure`, a `Handle` field named `hitPoint` records which handle the last `hitTest` matched. `secondPoint` is tested before `firstPoint`, so the second wins where they overlap. A miss sets the field to null. `reset` and the handle-image setter also clear it. `draw` compares it with each handle to choose the green guide and to pass the selected flag into `Handle.draw`. `getSelectedHandle` returns it. So the field is the selected handle in everything but name. It never holds a point.

The name is a real problem in `HeartRateMeasure`, `DistanceMeasure` and `VelocityMeasure`. There `hitTest` takes a `CoordinateHelper.Point` parameter that is also named `hitPoint`, so the parameter shadows the field. The body only works because the field is written as `this.hitPoint` and the bare name means the point. Elsewhere in the class the bare name means the field. Someone editing `hitTest` could easily drop a `this.` and compare a point with a handle, or assign to the wrong thing. The Doppler class names its parameter `point`, so it has no shadowing. I still want the same field name there so the four classes read alike.

I could rename the parameter in the three shadowing classes instead, and that alone would remove the clash. It would leave the field with a misleading name, though, and its type and its accessor both say "selected handle". So I'm renaming the field to `selectedHandle` in all four classes and leaving the `hitTest` parameters as they are. Every use needs updating: the assignments and null checks in `hitTest`, the miss path, the comparisons in `draw` (Doppler, heart rate and velocity guides, plus the `Handle.draw` flags), the clear in the handle setter or `setStartPoint`, `reset`, and `getSelectedHandle`. The field is `protected`, so I still need to check whether any subclass or same-package code uses `hitPoint` directly. The compiler will flag any that does.

No behaviour should change. A test should pin down the selection rules through the public surface rather than the field. A hit on a handle returns the measure, and `getSelectedHandle` gives that handle. Where both handles overlap, the second (or end) handle wins. A miss leaves `getSelectedHandle` null. `reset` clears both the selection and `highlighted`. Setting a handle clears any selection.